TimedExerciseOneFragment reads M02Act fields named title1, description1, gif1, video1, title2 and duration. These names do not follow the numbered exerciseTitle/exerciseDesc/exerciseGif/exerciseVideo naming now used across the routine data. The fragment should show exercise 03 of that routine, announce exercise 04 as next, and take its duration from the shared seconds field.

Right now this fragment fills title, description, gifUrl and videoUrl from M02Act.title1, description1, gif1 and video1. It sets spokenDescription to title2, which is the next exercise's title, spoken after the pause prompt. It parses durationSeconds from M02Act.duration. M02Act's exercise data is moving to numbered names. Sibling fragments, such as TimedExerciseTenFragment reading exerciseTitle34 and TimedExerciseElevenFragment reading exerciseTitle35, are being rewired the same way. So this fragment has to point at exerciseTitle03, exerciseDesc03, exerciseGif03 and exerciseVideo03, at exerciseTitle04 for the spoken text, and at exerciseSeconds for the duration.

I am keeping the parseInt call as it is. A non-integer exerciseSeconds still throws NumberFormatException, and the existing comment still holds. Only the field references change; the layout, preferences and button wiring stay the same. A test should check that the fragment shows exercise 03's title, that the TTS speaks exercise 04's title on completion or skip, and that the timer uses exerciseSeconds. M02Act needs a look to confirm those fields exist and hold the intended content.